The koala entity's type declaration does not reliably compile, because the generic builder cannot tell which entity class it is building. The koala needs to build cleanly and produce proper koala instances, so that registration, spawning and behaviour can be checked by tests.

The static `entity` field creates its builder with `func_220322_a(KoalaEntity.CustomEntity::new, EntityClassification.CREATURE)`. The chain then passes the same `CustomEntity::new` to `setCustomClientFactory`, and that call needs the spawn-packet constructor. So `CustomEntity` probably has more than one two-argument constructor, which makes `CustomEntity::new` an inexact method reference. Java does not use an inexact reference to infer the builder's type parameter. As a result, T is never tied to `CustomEntity`: it either widens or fails to resolve, depending on the compiler. The result is also cast to raw `EntityType`, so nothing later in the chain forces the right type. I want to give the explicit type witness `<KoalaEntity.CustomEntity>` on `func_220322_a`. Casting the method reference to a functional interface would also work, but it is noisier and still leaves the builder's type implicit.

Nothing else in the chain needs to change. The tracking range, update interval, size and name "koala" stay exactly as they are. A test should confirm that `entity.func_200721_a(world)` returns a `CustomEntity`. It should also confirm that the same object is registered under `mitemex:koala` and used by the spawn egg.